The image loader passed into the vault, review and cleaner composables is typed as the opaque `Y2.h_2`. Its purpose is unclear from the signatures, and in one place the field holding it is even named as a preference store. These places should declare it plainly as Coil's `ImageLoader`, so readers and callers can see what is expected.

Today `VaultItemComposable.d` reads `this.state` into `extra` and, in the album branch, casts it to `Y2.h_2` before handing it to `Z2.r_2.b` along with the image request, the fill modifier and the crop scale. The comment says the type must suit `caseIndex`, because the file branch casts the same field to `T.Y_2` instead. Nothing in the name `Y2.h_2` says it is the image loader, so the comment reads as a riddle. I change the cast and its comment to `coil.ImageLoader` and leave the branching on `caseIndex` alone.

Doing it in only this file would leave mismatched declarations, so every holder and caster has to move together. That means `VaultComposables`, `ReviewItemContent`, `VaultTileContent`, `ScreenContent4`, `DecisionActions`, including its kind-specific javadoc, and `LibraryGridContent`, whose misnamed `prefs` and `preferenceStore` I rename to `imageLoader`. Some callers are in other files, and any site that constructs these classes with a `Y2.h_2` still needs a look. A test should render a vault album item with a real Coil loader and check that no `ClassCastException` arises.